Robolectric tests for the stores/jobs screen (and the check-in test) leave each test's MainActivity alive after it finishes. Its screens stay subscribed to the event bus and can answer events from later tests, making results depend on test order. Each test should start clean.

In setup, StoresJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown in stopServer only stops the ApiStubServer, so the activity never gets past resumed. Its screens probably register with the event bus as they come up and unregister in a later lifecycle callback. Those callbacks never run, so the old screens stay on the bus. Their handlers then fire on the next test's events, which can race with or disturb that test's assertions.

Clearing subscribers on the bus by hand would work around the app's own lifecycle instead of using it. So I will keep the ActivityController returned by setup() and call pause().stop().destroy() on it in @After, before the server stops. That way the screens leave the bus through their normal callbacks. CheckinTest has the same setup and needs the same fix. A good check is to run the two classes together in either order and see that each test handles only its own events.